The background audio service builds a playback session, but controllers have no way to reach it. The player screen, the media notification and system UI should all connect to that same session. The service should also use a proper media notification provider for its notification, not the current loader adapter.

Right now the service creates a MediaSessionCallback and a LoaderWrapper, builds a PlaybackSession into `player`, and then assigns `new MediaLoaderAdapter(this, this, 25)` to `loader` inside `synchronized(lock)`. Nothing in this class answers a controller's request for a session. If ServiceBase behaves like media3's session service, which I still need to check, connections have nothing to bind to. I'll override `onGetSession(ControllerInfo)` to hand back `player.session` for every controller. There is one session, so I don't need to branch on the controller. If a connection arrives before `player` is built, I return null instead of throwing, which probably makes media3 refuse that connection.

I'll swap the adapter for `MediaNotificationProvider(this)` and keep the assignment inside the lock, so code synchronized on `lock` still sees the new value. The provider posts artwork callbacks to its main-thread handler. The PlayerEngine and Dialogs imports now come from the `app.` packages, and other references to them need the same check. A test should confirm that two different controllers get the identical session, that the call returns null before setup, and that the notification is built through the new provider.